On the logistics screens (sent, received and finished tabs), scrolling down does not load the next pages. The list stops after the first page even when the server reports more. Returning to the screen or recreating a tab can also show the first page twice or append rows in the wrong place. Each tab should page through every page and reload cleanly from page one.

In OverLogisticsFragment the paging check after a response sets isLastPage = false and increments pageIndexNumb only when currentPage + 1 == totalPage. The server's currentPage is 1-based, so with currentPage 1 and totalPage 3 the check fails and load-more is switched off after the first page. That is the wrong condition. The rule should be that paging continues while currentPage < totalPage and stops on the last page or when totalPage is 0. I am changing the comment to match. The same condition sits in SendLogisticsFragment and ReceivedLogisticsFragment, so I am fixing all three the same way.

The second problem is duplicate rows. onCreateView calls getLogisticsItems("0") without resetting pageIndexNumb. If the pager recreates the view, the stale counter makes the result append instead of replace. I will reset pageIndexNumb to 0 right before that call in each fragment. MyLogisticsActivity.onRestart also reloads the current tab, and onResume reloads it too, so page 0 gets appended twice. I will empty onRestart and leave onResume's reload, which I still need to check.

A test should pin down three things. With totalPage 3, pages 1 and 2 keep loading and page 3 sets isLastPage. totalPage 0 stops paging. Recreating the view replaces the rows rather than appending them.